When upgrade SQL is converted for PostgreSQL, only sized column types such as CLOB(1000) or BLOB(…) become TEXT or BYTEA. A bare CLOB or BLOB is left as is, and PostgreSQL rejects it, so those upgrade scripts fail. Both forms should be converted.

In the POSTGRESQL branch of the dialect conversion, the patterns for CLOB and BLOB require a parenthesised digit size after the word. A column declared as plain CLOB or BLOB never matches and passes through untouched, which PostgreSQL does not accept. The DOUBLE rule just below already uses a word boundary plus an optional group, so I follow the same shape. I match CLOB or BLOB with a word boundary on both sides, followed by an optional parenthesised size. One regex then handles both forms and replaces the size along with the word.

The trailing word boundary matters. Without it, an identifier like CLOBDATA would be rewritten to TEXTDATA. With it, such identifiers stay intact. A column named BLOB on its own would still be rewritten, but the old rule had the same reach for sized forms. Tests should pin down four cases: CLOB(1000) becomes TEXT, bare CLOB becomes TEXT, BLOB with and without a size becomes BYTEA, and a longer identifier that starts with CLOB is left alone.